When the database cannot be reached, for example after switching to a wrong server URL, clearing data silently does nothing. The user is never told that the operation failed. Reporting errors can itself crash, and looking up the highest user id fails because the query names the wrong column and table. Failures should reach the caller and the user, and connections should not be left open.

Today the table-wide delete in DAOAbstract catches SQLException, prints it and returns normally. The caller cannot tell that nothing was deleted, and the connection stays open. Now that DAOSource.getConnection throws when its instance has no connection, this matters more. A wrong URL must surface as an error, not as a quiet no-op. So I print as before, rethrow, and close the connection in a finally block. conn is created at the top of the try, so it should be non-null by then. DAODataGenerator.delete also has to stop swallowing the exception, or the rethrow goes nowhere. The count method has a similar problem in its catch: when getConnection throws before prepareStatement runs, prepStmt is still null, and prepStmt.toString() throws a NullPointerException. String.valueOf avoids that.

getMaxIdUtente asks for max(Utente) from a table called Utente. The other queries use IdUtente and Utenti, so I correct both names. It also calls first(), which probably fails on the default forward-only result set, so next() is the right call. A test should switch to an invalid URL and run a course operation. It should check that "ERRORE: operazione nel DB non riuscita" is printed and that no log file such as obmerix_1.txt is written from a stale connection.